The bottom-sheet callback in the emoji picker names its parameters `i` and `f`. So does related code: a boolean `flag`, a `string` argument, an `int i` constructor parameter. These names say nothing about what the values mean. They should get descriptive names so the code reads clearly, with no change in behavior.

In EmojiPickerSheet, the anonymous BottomSheetBehavior.BottomSheetCallback overrides onStateChanged(View, int i) and onSlide(View, float f). The only logic is that onStateChanged calls dismiss() when the int equals BottomSheetBehavior.STATE_HIDDEN. onSlide is empty. The name `i` hides the fact that the value is the sheet's new state, and `f` hides that it is the slide offset. I'm renaming them to newState and slideOffset, which match the meaning the callback gives those values. The condition and the dismiss() call stay exactly as they are, and the existing comment about only STATE_HIDDEN dismissing still holds.

This is a pure rename of parameters local to the methods, so no callers are affected. I'm doing the same cleanup in the sibling classes in the same pass: flag becomes saved, string becomes text, the EmojiItem constructor parameter becomes resId, and a couple of layout locals get clearer names. Behavior is unchanged. A test would only need to confirm that the sheet still dismisses on STATE_HIDDEN and does nothing on other states or on slide events.